After taking a screenshot and sharing it from the system share flow, the screenshot file stays on the device, and the gallery fills up with throwaway captures that were only ever meant to be sent once. Users want the app's accessibility service to notice when a screenshot has been shared and then clean it up automatically, so that sharing a quick capture doesn't leave clutter behind. This should fit the service's existing event handling and must not disturb the current foreground-app features.

The accessibility service already routes events to dedicated handlers. On a window-state change it resolves the active package, falling back to the event's package name, and passes it to its own onForegroundPackage. AppFlowHandler, ConsciousGateHandler and DuoOverlayHandler are created in the service's setup and released in onDestroy. View clicks are not handled at all, so the service has no way to see the user tapping a share target after taking a screenshot. The service keeps only one coroutine scope, shellScope, which is confined to a single IO thread.

I'll put the cleanup logic in its own handler in the handlers package, matching the others, and not spread it through the service. The handler needs two signals. The first is every foreground package, which it gets before the service's own onForegroundPackage runs so it sees transitions such as the screenshot UI or share sheet appearing. The second is TYPE_VIEW_CLICKED events along with the current foregroundPackage, so it can tell a share tap apart from other clicks. The handler will likely need to delay work or touch UI-bound APIs, and running that on shellScope would queue it behind shell commands on the single IO thread. So I'm adding a separate mainScope, a SupervisorJob on Dispatchers.Main, and passing it into the handler. It gets cancelled in onDestroy next to shellScope so pending cleanup never outlives the service. Click events only reach the service if its accessibility configuration includes that event type, so that still needs a look.

For tests I want to cover three things. A share click in the screenshot context leads to a cleanup. Clicks in unrelated packages do nothing. And destroying the service cancels any pending cleanup.